Avatar images loaded through Glide get fetched twice. The avatar overload that takes a placeholder string and colour calls the base behaviour, which already loads the image, and then starts a second Glide request into the same view, with no placeholder and skipping the memory cache. Each avatar should load once, keeping its placeholder.

The overriding loadImage that takes an AvatarView, URL, placeholder string and colour first calls super.loadImage. Per its own doc comment, the base builds a placeholder and loads through the other overload. It then builds RequestOptions with skipMemoryCache(true) and fitCenter and issues a second Glide load into the same view. The second request probably replaces the first on that view, so the placeholder path is undercut, the image is fetched again, and caching is bypassed for every avatar.

I could try to merge the two requests into one Glide call with a placeholder. But the base already routes through the other overload, which this class implements with its own Glide request. Deleting the override is simplest and leaves one request per avatar. I should still check whether anything relied on the fitCenter or skip-cache options here. A test should confirm that one call results in exactly one load into the view and that the placeholder is applied.